The work table fragment no longer builds against the current framework and model APIs. It calls a release method on the shop manager and deal models and a display method on ImageLoader2. It should use the names those classes offer now, so the fragment compiles and keeps its teardown and logo behaviour.

WorkTableFragment's onDestroyView releases shopManagerModel and dealModel through release(), but it already calls cancelAll() on messageModel. The store logo is drawn with ImageLoader2.display(...) when the logo string starts with "http" or "file", with a ScaledImageListener sized from DensityUtil2.dip2px at 8 dp. The logo view is hidden otherwise. Other files are being moved to newer framework names in the same sweep: DensityUtil becomes DensityUtil2, setTitle becomes setTitleRes, and the ApiResult error accessors change. This fragment is probably falling behind the same renames.

The fix is to call cancelAll() on both models, matching messageModel, and ImageLoader2.displayImage with the same arguments. I am not adding wrappers or shims. The receiver unregistering and the http/file check stay as they are. I should check that cancelAll() on these models cancels in-flight requests the way release() did, so that callbacks cannot reach a dead view. A test should destroy the view during a pending load and confirm there is no crash, and confirm that http logos display while other values hide the view.